Callback and coroutine classes such as SetStateContinuation declare their return value through a project-local UnitValue type. Sibling classes do not even agree on its accessor: INSTANCE, UNIT and instance all appear. These lambdas implement Kotlin's Function interfaces, so they should return Kotlin's real Unit singleton. Otherwise callers comparing against Unit see a foreign object.

SetStateContinuation implements Function2. Both its invoke and its invokeSuspend start by reading this.kind and then bind a local unitValue to UnitValue.INSTANCE, and the switch cases probably return it when they finish. The interfaces it implements come from kotlin.jvm.functions, so callers expect kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object, and Kotlin code that checks for Unit or relies on it never sees it. The same pattern repeats across many Function0, Function1 and Function2 classes, with the accessor spelled INSTANCE, UNIT or instance.

I considered keeping UnitValue and delegating it to kotlin.Unit. That would leave a confusing extra type, so I replace the declaration and the initializer directly with kotlin.Unit.INSTANCE and leave the local name alone. The switch bodies then need no change. Every other class using UnitValue has to change the same way. Once nothing references UnitValue, it can probably be deleted, though I still need to check for leftover references. A test should assert that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.